The ViewPager2 drag-sensitivity tweak looks up its private fields by names ("j", "W") that do not match the declared field names. The lookup then fails or grabs the wrong field. Swiping should become less sensitive as intended, without throwing or misbehaving.

Right now reduceDragSensitivity reads the pager's RecyclerView through a field named "j" on ViewPager2, and the touch slop through a field named "W" on RecyclerView. As the comment says, getDeclaredField looks for the exact declared name. If "j" or "W" is absent, NoSuchFieldException is thrown. If a field by that name exists but has another type, the cast to RecyclerView or Int fails. I am switching to the declared names, mRecyclerView and mTouchSlop, because the lookup is tied to exactly those names. The same problem exists in the ViewPager scroller helper, which also used "j" and should use mScroller, so I am fixing it alongside.

I am not touching the multiply step. The comment notes it is not idempotent: each call multiplies the slop again. A test should call reduceDragSensitivity once on a real ViewPager2 and check two things: no exception is thrown, and mTouchSlop afterwards equals the original value times the factor.